The quotation detail screen's indices and forex stub listeners, along with the fragment, call the refresh layout and adapters through short, unclear member names (t, v, i, d, a) that nobody can read. They should use the real SmartRefresh-style and adapter method names so the code reads and behaves plainly.

Right now IndicesInflateListener calls binding.refreshLayout.t(false) when the indices stub inflates, and the forex listener calls t(true). From context, t is the load-more enable toggle, but the name says nothing. The fragment's binding is probably typed as the generic base binding, so reaching refreshLayout needs a cast to MarketFragmentQuotationDetailQuoteBinding. The fragment already has a private quoteBinding getter for this, but the listener can't see a private member, so I cast inline and import the binding class. The call becomes setEnableLoadMore(false), and indices still disables load-more where forex enables it.

The same cleanup applies elsewhere. In the fragment, v becomes setOnLoadMoreListener, i(true) becomes finishLoadMore(true), the adapter's d becomes addAll, and a becomes items. The listeners read constituentsAdapter and the other adapters, so the fragment needs public getters that unwrap the lazies. A check should confirm that load-more stays off for indices, stays on for forex, and that refresh still calls refreshAllData.